The template screen, which shows one category's effects in a two-column staggered grid, does not build. Its imports point to packages that do not exist in the project. It calls a system-bar helper and a Glide request-manager method that are not there. It also sets adapter fields under names the effect adapter does not have. I want the screen to compile against the real AndroidX, Glide and app APIs, with its behaviour unchanged: primary-coloured system bars, RGB_565 thumbnail decoding, and taps routed through the action dispatcher. It also needs to expose the selected-position state that other screens expect.

Right now the screen applies the theme, inflates its binding and installs an insets listener. It then colours the status and navigation bars with colorPrimary, reads categoryName and categoryType from the intent, and wires up an EffectAdapter in mode 1. For that adapter it creates a Glide RequestManager and builds options that prefer RGB_565 for both bitmap and GIF decoding. It applies those options to the manager inside a synchronized block, then hands the adapter a Drawable request builder. The intent is fine, but almost none of it resolves. ViewCompat, ColorCompat, BitmapDecodeOptions, AnimationDecodeOptions, ImageRequestOptions and ImageDecodeFormat are imported from packages the project does not have. The manager call while_ is not a Glide method. AppUtils.setSystemBarColors is probably not the helper's real name either, since the tutorial activity calls AppUtils.setupEdgeToEdge with the same two-colour shape.

The fix is to point each reference at the library type it clearly stands for. That means androidx.core.view.ViewCompat for the insets listener and ContextCompat.getColor for the colours. For decoding, Glide's DecodeFormat.PREFER_RGB_565 goes into RequestOptions, set through Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and RequestManager.applyDefaultRequestOptions takes the place of while_. The binding inflater moves to app.binding.ViewBindingInflater, as the other screens use it. I prefer the real library calls over writing a local shim with the old names. A shim would add a layer nobody else uses, and the category adapter is being moved to the same Glide types, so the two places stay consistent.

The adapter fields are the other half. The category adapter already fills EffectAdapter through effects, mediaUrl, playerIndex and tag, so this screen has to use the same fields. The effect list goes into effects, the category name into mediaUrl, the category type into playerIndex, and the ActionDispatcher into tag. The request builder goes into requestManager. The names read oddly for what they carry, but they are what the adapter exposes, and renaming the adapter's fields is outside this change. I also add a public static selectedPosition alongside DEFAULT_TYPE, since other code probably reads or writes that state on this screen. Its callers still need a look to confirm the type and default they expect.

Ordering matters here. applyDefaultRequestOptions changes the defaults on the manager that Glide.with(this) returns, so every later load from this activity's manager decodes as RGB_565, not only this adapter's loads. The builder from as(Drawable.class) has to be created after the defaults are applied, or it will not pick them up. I keep the existing comments that state this, and I keep the synchronized block around the call. A missing categoryType extra still falls back to 0.

For checks, the screen must build with no unresolved symbols. With the category extras supplied, the screen should show the grid with the adapter populated. The system bars should carry colorPrimary. A loaded thumbnail should come back with the RGB_565 config, and tapping an item should still go through the dispatcher built with code 17.